The chat message manager is full of explicit `(ChatMessageItem)` casts around every lookup in the primary and secondary message lists. This happens when scanning backwards for an insertion point by creation time, when finding a message by id to delete it, and when collapsing adjacent separator entries. The casts add noise, hide what the lists actually hold, and would hide a wrong element type until runtime. Every read from these lists should rely on the element type the lists already declare. Behaviour must not change, so insertion, deletion and separator cleanup must work exactly as they do now.

Right now every loop over `this.messages` or `this.secondaryMessages` reads each element through a cast like `((ChatMessageItem) this.messages.get(size)).msgInfo`. The insertion routines walk backwards from the end of the list. They stop at the first entry whose `msgInfo` is non-null and whose `f_createTime` is less than or equal to the incoming message's time, and that index becomes `i`. The deletion routines walk backwards the same way, matching on `f_msgId`. After removing the match, they scan pairs from the end. If two neighbouring entries both have `viewType == 1`, they remove the earlier of the two. Then they drop a trailing `viewType == 1` entry if the list still has one.

The casts are redundant as long as both fields are declared as lists of `ChatMessageItem`. That is what the rest of the class expects, because every value read out goes straight into a `ChatMessageItem` local or has `.msgInfo` or `.viewType` taken from it. I still need to check the field declarations, and any constructor or subclass that assigns these fields, to make sure they are typed with `ChatMessageItem` and not a raw `List` or `ArrayList`. If they are raw, dropping the casts will not compile. Fixing the declaration then belongs to the same piece of work. That may spread into other files that add to or read from these lists, and I should look at those callers.

I could leave the casts and add `@SuppressWarnings`, or swap the index loops for iterators or streams. I'll do neither. Keeping the index-based backward loops preserves the exact control flow. That includes the `break` on first match, the `-1` sentinel for "not found", and the order in which `remove(i2)` and the trailing removal happen. The only thing I'm removing is the cast expression, so the bytecode semantics stay the same apart from the checkcast, which the compiler inserts anyway through generics.

There are a few edge cases to keep in mind, though none of them change. Entries whose `msgInfo` is null are still skipped by the null guard. The pair scan still runs only while `size2 >= 1`, so it never reads index -1. The trailing-separator check is still guarded by `size() > 0` before the `get`. The deletion path in the primary list declares `size` outside the loop and uses it after, and that stays as it is. If anything puts a non-`ChatMessageItem` into these lists, the failure moves from an explicit cast site to the compiler or to a generic checkcast. That is the point of the cleanup.

The same cast pattern probably also shows up in other methods of this class, and in subclasses of this abstract manager or in adapters that read these lists. I should grep for `(ChatMessageItem)` across the project and clean those up consistently, so the typed access is uniform everywhere.

Tests should lock in the unchanged behaviour. Inserting a message with an earlier, equal, or later `f_createTime` should land at the same index as before, in both the primary and secondary lists. Deleting by `f_msgId` should remove the right entry. It should also collapse a resulting pair of adjacent `viewType == 1` items into one and strip a `viewType == 1` item left at the end. Deleting an id that isn't present should return without changing either list, and a list containing entries with null `msgInfo` should not throw.